In the home room listing screen, when several listings share the same title, tapping any of them after filtering opens the details of the first listing with that title. Its URL and other fields are wrong for every duplicate. Each filtered row should carry its own listing's data.

Separately, every load creates a brand-new Volley request queue and never stops the old one. Worker threads pile up over the life of the screen. One queue should serve the fragment's requests, and it should be shut down when the fragment is destroyed.

The click-mapping loop rebuilds the "ForClick1" lists from filteredList. For each filtered title it calls ImageTitleNameArrayListForClick.indexOf, then pulls the URL and other fields at that index. indexOf always returns the first equal element, so every row with a repeated title resolves to the same position. The existing comment already says this. The cause is the lookup, not the data.

I want the lookup to keep a cursor. Each search should run over the sublist starting just past the previous match, adding the offset back, and the cursor should then advance to the match plus one. This only works if filteredList keeps the relative order of the full title list. I believe it does, because the filter walks the full list in order, but I still need to check that. The alternative would be carrying indices through the filter. That touches the adapter and the filter code, while a sublist search keeps the change local. One edge case stays open. If a filtered title isn't found after the cursor, indexOf returns -1, and adding the offset produces a wrong index rather than failing cleanly. That is acceptable only under the ordering assumption.

For the request queue, the method assigns requestQueue = Volley.newRequestQueue(...) on every call. That happens in the TLS branch, in both catch fallbacks, and in the non-KitKat branch, and each call starts new dispatcher threads. I'll guard every assignment with a null check so the first call creates the queue and later calls reuse it. An onDestroy override will stop the queue and null the field, so a recreated fragment builds a fresh one. Building the HurlStack before the check is wasted work but harmless. HomeRoomFragment needs the same cursor fix and queue guard in both of its request methods. PostHardwareActivity should promote its local queue to a field.

For tests, take a full list with two identical titles and different URLs, filter so both rows remain, and assert that each row maps to its own URL. Also assert that two loads share one queue instance, and that after onDestroy the field is null and the queue has been stopped.